Several things in the photo screen misbehave. With one eye detected, eye detection draws no boxes at all. The colour change that works from the average of the top-left 20x20 corner treats channel values above 127 as negative, so bright images get the wrong average and the wrong set of matched pixels. The "white" style never changes brightness, so cleared black areas stay black. The screen also crashes when Android recreates it, for example on rotation. All four should work: one eye boxed, correct matching, white really white, and survival across recreation.

I start with the recreation crash. MainFragment has only a constructor that takes a PhotoStyle. When the system restores a fragment it probably needs a public no-argument constructor, so restoring PhotoChoseActivity fails before anything shows. I could move photoStyle into fragment arguments. But PhotoChoseActivity then puts in its own fragment after recreation anyway. So the simplest fix is an empty public constructor, with a comment saying the restored copy is a placeholder that gets replaced. The existing PhotoStyle constructor stays as it is.

In the eye detection block, the code reads eye_Rect_arr[0] and eye_Rect_arr[1] directly. With only one detection, the second index throws. The catch prints the trace, and srcMat is posted with no boxes, even though there was a real eye to mark. I'll fall back to the first rect when the length is not greater than one, so a single eye gets boxed twice. With zero detections the first index still throws and the same catch handles it. The comment needs updating to say that, since the no-detection case stays as it was.

The colour averaging is the real bug. rgbdata1 and grayVal1 are Java bytes read from the Mats, and Java bytes are signed. So a channel value of 200 adds -56 to sumRgb. The range checks compare the same signed bytes, so the code is consistent with itself, but it is wrong. Once values cross 127 they wrap, and bright regions wrongly match dark ones or miss matches they should make. I'll mask each read with 0xff in the 20x20 sum. I'll also mask each red and green element inside the per-pixel tolerance check, so averages and comparisons are both in 0..255. Masking only one side would be worse than doing nothing, because the two scales would then disagree. The truncation comment's example about a negative sum no longer applies; with masking, sums are never negative. PhotoChangeColorActivity.changeColor has the same signed sum and band check, so it gets the same masking there.

Next, the write-back. The loop sets the HSV values for each matched pixel from handleColor, including the third channel held in blue. But only result.get(0) and result.get(1) are put back before Core.merge. Whatever is written into blue is thrown away, so brightness never changes. That is why "white" leaves a black corner black. I'll put blue back into result.get(2) as well and change the comment to say all three channels are written.

The signed-byte problem may also exist in other helpers that read Mats into byte arrays, so that still needs a look. The 20x20 minimum image size from the submat calls does not change. In PhotoChangeColorActivity, the workers should not overlap while sourceBitmap is swapped, so inpaintImage and changeColor become synchronized. I'll also release the Mats in inpaintImage once the bitmap is built.

For tests, I want one that builds PhotoChoseActivity with a PhotoStyle extra, recreates it, and checks that main_frag_picture_iv has a non-zero width. I also want the white button to leave an opaque white pixel in the previously cleared corner, which checks the brightness write-back and the unsigned matching together. A one-eye case would be good if the fixtures allow it; otherwise I'll at least confirm that a single detection no longer ends in the catch.